In the legacy notification path of NotificationHelper, the local variable holding the notification's class is named `notgrp`. The name is unclear and suggests a notification group. It should say what it holds, so the reflection code that sets title and text reads clearly to maintainers. Behaviour must not change.

The legacy branch builds a Notification with the drawable, an empty ticker string and the current time. It then takes the object's class into `notgrp` and looks up `setLatestEventInfo` on it by reflection with Context, CharSequence, CharSequence and PendingIntent parameters, and invokes it with context, title, text and intent. Any exception is swallowed, so the notification is still returned, just without title and text. The only problem is the name: `notgrp` reads like "notification group", which this is not. That misleads anyone reasoning about the reflective lookup.

I am renaming it to `notificationClass` in both places it appears. That covers its declaration and its single use in the `getMethod` call. The variable is local, so nothing else in the project should need touching. I am not restructuring the reflection or the empty catch, because that would change behaviour. No new test logic is needed. Any existing check that the legacy path still gets title and text set should pass unchanged.